In CallsTest, two call tests repeat the same four-step check word for word. Each brings the phone near the face and expects the speaker off, then turns it face down and expects the microphone muted. The duplication means a change to that expected behaviour has to be edited in two places. It should live in one spot so both tests stay in step.

CallsTest already keeps small gesture helpers such as distance, tilt and shake. One call test tilts upright and checks that audio.isSpeakerphoneOn() is true. It then calls distance(0), asserts the speaker is off, calls tilt(0, 0, -G) and asserts audio.isMicrophoneMute(). The test built around CountingOutgoingService repeats those four lines exactly before it goes on to shake. I want a private helper next to the other gesture helpers, with a short doc comment describing the routing rule it checks.

I'll leave the upright tilt and its speakerphone assertion in each test, because that is setup each test owns. The helper covers only the near-then-face-down sequence. Order matters: the proximity reading comes before the face-down tilt, and the helper keeps that order. Anything a test does afterwards, such as the shake count in the outgoing-service test, stays in that test. No production code changes. Both tests should assert exactly what they do now, just through the shared helper.